The playable-info repository no longer lines up with the updated playback API service and the updated `PlayableInfo` model. The service's catchup endpoints now take the programme start as a floating-point value. The model's identifier field has been renamed. The repository interface now requires a non-null language code for the asset-based lookups. As a result, the implementation is out of step with its contracts.

It needs to match them again while keeping current behaviour. In particular, the non-V3 episode and VOD lookups must still report the requested asset id, and the V3 variants must keep the server's value.

Right now `getCatchupPlayableInfo` and `getCatchupPlayableInfoV3` pass the `Long` start straight into the api calls. The api methods probably now expect a `Double`. I could widen the repository's own parameter, but that would spread the type change to every caller. I'd rather keep `Long` at this boundary and convert with `toDouble()` at the call site. Start times are epoch-based values far below 2^53, so the conversion should be exact. It's still worth checking whether the server reads the value as seconds or milliseconds, because that unit doesn't change here.

`getEpisodePlayableInfo` and `getVodPlayableInfo` currently map the response with `copy(assetId = assetId)`. The model's field is now `contentId`, so the copy has to target that field. The override semantics the comment describes stay as they are: the non-V3 endpoints overwrite the identifier with the requested id, and the V3 ones pass the server value through untouched. I'll keep the comment accurate, since it now describes a field whose name differs from the parameter.

`getAnonymousPlayableInfoByAssetId` and `getPlayableInfoByAssetId` must take `langCode: String` to match the interface. Internally they still hand it to helpers declared with `String?`, which accepts a non-null value, so the helpers can stay nullable for the episode and other paths. Callers that used to pass null will need a look.

Alongside this, `ExternalRepository.getExternalLink` now returns `Single<PlayableInfo>` rather than `Single<*>`. Its implementation and consumers probably need to be checked to confirm they produce and consume that type.

Tests should pin down three things. The catchup start reaches the api as the numerically equal double. The non-V3 episode and VOD results carry the requested id in `contentId` even when the server returns a different one. The V3 results keep the server's value.